In the friend list opened from contacts, tapping a friend opens that golfer's timeline. If the user then goes back to the list and taps the same friend again, the timeline should open again. Today this round trip is not reliable and can crash the app. Users expect to move back and forth between the list and a friend's page freely, so going back and reopening must work.

ContactListFragment releases its view bindings in onDestroyView by calling binder.unbind() directly. As I read it, when the user opens a friend's timeline and then comes back, the list's existing view is kept and shown again without being bound a second time. So when onDestroyView runs again later, the bindings were already cleared by the first destroy, and unbind throws, which takes the app down on the next navigation. Re-binding when the kept view comes back would mean reworking how the fragment creates and reuses its view, and that is a larger change than this needs. The narrower fix is to wrap the unbind call in a try/catch in onDestroyView and pass any exception to GolfHCPCommon.handleException, which the project already uses for errors. A comment there will say why a repeated unbind is expected. Whether handleException only logs, or also shows something to the user, is worth a quick check.

The test should follow the user's exact path. Create two golfers, make them friends, and sign in as the first. Push ContactListFragment, wait until the RecyclerView has an adapter and at least one row, click the first row, and confirm a GolferTimelineFragment is shown. Then pop back, click the same row again, and check that a GolferTimelineFragment is shown once more and that it is a new instance, not the first one.